The click listener that routes home-screen taps starts each branch by reading `HomeFragment.defaultRequestCode` into a local variable that is never used afterward. This happens in every case: the recent, top-rated and top-downloaded "view all" buttons, Instagram, ordering a book, remove-ads, and both retry buttons. The constant on `HomeFragment` exists only to feed these reads. This is dead code. It makes readers think a request code matters when the activities are started without one. I want it gone and every tap to keep behaving exactly as it does now.

In `BookCategoryClickListener.onClick`, the switch on `action` opens each case by assigning `HomeFragment.defaultRequestCode` to a differently named local, such as `recentCode`, `ratedCode`, `orderCode` or `downloadedRetryCode`. None of these locals are read again. The cases start their activities with `fragment.startActivity(intent, null)`, not `startActivityForResult`, so no request code goes anywhere. The retry cases only call `fragment.loadHomeBooks()`. The field is a `public static final int` set to 0 on `HomeFragment`. It is a compile-time constant, so reading it has no side effect. Deleting the reads cannot change behaviour.

I am removing every unused local and also the constant from `HomeFragment`, because its only purpose was to be read here. I considered a smaller fix that keeps the constant and passes it through. That would mean switching to a result-based launch, and nothing consumes a result, so it would add behaviour instead of removing noise. Because the field is public, I still need a project-wide search for other references to `defaultRequestCode` before deleting it. Any remaining reference would fail to compile, so the build confirms the search.

The stray `fragment.getClass()` calls stay in place. They act as null checks on the fragment, and removing them is a separate concern. The comments around the Instagram fallback and the retry cases still describe the code accurately and stay as they are. There is no edge case around case fall-through: each case still ends with `return`, and the Instagram case keeps its existing try/fallback structure. A test should confirm that each action value still launches the same activity with the same extras, for example `booksCat` set to `topRated` for case 1, and that cases 6 and default still trigger `loadHomeBooks`.